The chart groups its highlighted line segments by week and month, and the calendar day item carries a "marked in range" flag that does not fit the cycle data. The highlights should follow menstrual periods and egg (ovulation) periods instead. Then the chart's "mc" and "ovu" lines and the day markings show what users track.

Today CalendarDayItem keeps two flags, markedInRange and markedInPeriod, each with a setter. The chart builder collects weekGroups and monthGroups, and TemperatureChart draws those as the "mc" and "ovu" flag lines. That labelling never matched the grouping, which is by calendar week and month. The range flag on a day has no cycle meaning, so I am replacing it with markedInEggPeriod and keeping markedInPeriod. Each day can then say whether it falls in a period or an egg period.

The other files have to move with it. ChartDataBuilder swaps recentDates and the week/month vectors for eggPeriodDates, periodGroups and eggPeriodGroups, with matching getters. TemperatureChart reads those getters. Callers of setMarkedInRange probably need a look, since that setter goes away. Stray unused locals, such as the now timestamps and the extra date format, can go too. The existing test should check that getPeriodGroups and getEggPeriodGroups return the same x-values the week and month groups returned before: 134 and 135 for period, 136 for egg period.